The start test walks every page of the splash guide pager, but its per-page printout does not isolate that page. It dumps the whole splash activity, so the outputs for different pages are hard to tell apart and may not reflect the page being visited. Each guide page's printout should show that page's own view hierarchy, under a clear page header.

Right now the loop in start() sets the pager's current item, idles the main looper, and then calls show() with a "guide page n/count" label and the whole splash activity. That dumps the entire activity each time. Whatever the ViewPager keeps around is printed, not just the page in focus, so the per-page output is not specific. SplashActivity probably keeps its page views in a private field named "views", and the test has no public way to reach them.

I'll get that field by reflection, call setAccessible, and for each index take the matching element of the List. I'll pass that view to the existing print(View, StringBuilder) helper, starting the builder with a "==== guide page n/count" header, and write it to System.out. Reflection means start() has to declare throws Exception. It also ties the test to the field's name and its List type, which I should check against SplashActivity. The checks on the last page's click and on the next started activity stay as they are.